The app's startup theme selection uses bare numbers (2, 1, -1) for night mode. A reader can't tell what they mean without looking them up. The stored theme preference should map to the named AppCompat night-mode settings, with unchanged behaviour: dark shows night, light shows day, and anything else follows the system.

In onCreate, CipherApplication reads the stored theme through ThemeChrome.themeOf. It turns "dark" into 2, "light" into 1 and anything else into -1, then passes that value to AppCompatDelegate.setDefaultNightMode before super.onCreate. The comment above the mapping only repeats the numbers, so it says nothing about intent. The values match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants in place of the literals and reword the comment in terms of night, day and following the system. The mapping itself does not change, and neither does its position before super.onCreate.

I'm keeping the nested ternary rather than turning it into a switch, because it stays small and mirrors the current structure. Unknown or unexpected stored strings still fall through to follow-system. Other places that may hard-code the same numbers probably deserve a look too. A test should check that each of "dark", "light" and an arbitrary string produces the expected default night mode.